The Kotlin base activity calls status-bar helpers through unclear names (`n_2.o`) that nobody can read or look up in the QMUI docs. Each screen's status-bar setup should use the library's real, documented API, so the code is maintainable and matches the Java base activity.

Today BaseActivityKt imports `com.qmuiteam.qmui.util.n_2` and calls `n_2.o(this)` in onCreate, after registering with AppManager and calling PushAgent's onAppStart. The name says nothing about intent. The Java BaseActivity makes the same call and will be switched to QMUIStatusBarHelper.setStatusBarLightMode, so I infer that `n_2.o` is the light-mode setter. I'll use QMUIStatusBarHelper.setStatusBarLightMode in the Kotlin class too, so both base classes read the same and the library's own documentation applies. The call keeps its place after the push-agent call, so the order within onCreate stays as it is.

Other call sites also need updating. The view utilities use `n_2.g` for the status bar height, which becomes getStatusbarHeight. MainActivity's Rx chains need the same treatment. It's worth a search for any remaining `n_2` references. A test or manual check should confirm that the status bar icons still render in light mode on launch of a Kotlin-based screen.